When someone taps sign out on the account screen before the stored user has finished loading, the sign-out should not be dropped or run against no user. It should wait until the user is shown and then end that user's session. The current test cannot catch a regression here because the user is already there when sign-out is called. It needs to cover the case where sign-out comes first.

The test seeds `observeCurrentUser` with a `MutableStateFlow` that already holds the user. So by the time `account.signOut()` runs, `AccountViewModel` has a user available, and the ordering the test name promises ("waits for the shown user") is never exercised. I can't simply start the state flow at null. In this repository null means "no logged user", and `saveUser` writes null for a logged-out user. A null start would look like a real signed-out state, not "not answered yet". A `MutableSharedFlow` with `replay = 1` and no initial value gives me "nothing yet". I call `signOut()` first and only then `tryEmit(user)`. After that, `userLiveData` should deliver the user and `endedSession` should still be null at that point. The rest of the test presumably checks that the session is ended afterwards.

Because a shared flow has no `value`, the fake `saveUser` has to `tryEmit` instead. One thing to check is that `tryEmit` returns false, rather than suspending, if the single replay slot is still held by a slow subscriber. If the saved value silently fails to emit, the later assertions would break in confusing ways, so I want to make sure collection keeps up. The view model side probably also needs to change so that `signOut` defers until a user arrives.